The paged item grid is hard to read and maintain because its locals and parameters carry meaningless names such as paramPluginMenuItem, localPluginListView, paramInt, i, i1 and i2. When you read relayout, setRightEdgeListener or showMore, you cannot tell which number is an item size, an item count, a page count or a slot index. The same naming problem runs through the page view, its animation handler and the item cache. I want every name to say what it holds, with behaviour left exactly as it is, so that later fixes to the paging logic can be reviewed with confidence.

The grid keeps a flat items list and builds one page per eight items. relayout optionally drops the last page when all eight of its items are in state 2, then creates a page for each full group of eight. It populates each page and sizes it to twice the item height. setRightEdgeListener removes the first state-2 item by shifting later items back one slot, trims the trailing page the same way, and may animate an item into slot 7. The logic reads poorly because one letter stands for several things. In relayout, i is a count, i1 is a page count, m is a page index, i2 is a slot, and paramInt is really the item size that becomes the page height. In setRightEdgeListener, i is the index of the freed item and i1 walks back from the end.

I want names that reflect meaning. The integer passed to relayout and updatePageForOffset becomes itemSize. The list size becomes count, the page builder's loop becomes pageIndex over pageCount with slot, the built view becomes page, and the index returned by getTitleBar becomes freeIndex. The animation locals become animator, path, fade and scale. replaceItem gets oldItem and newItem, and drawChildren gets canvas, clipRect and isTop. Its temporary boolean is redundant, so I return the super call directly, which does the same thing. I am deliberately not renaming methods, even the misleading ones such as getTitleBar, setLeftEdgeListener and getContentHeight. Other classes probably call them, and renaming them widens the change beyond a local cleanup. Renaming them is better done separately.

In setRightEdgeListener the local pageCount replaces i2, which was declared both as a loop variable and afterwards as a plain local. That was legal in the original scoping. I rename the loop variable to removed so the two no longer share a name. In showMore the page number j becomes a local named page. It does not clash with anything there, and it still goes to goToPage unchanged.

Every existing quirk stays exactly as it is, because this is a rename only. The trailing-page scan in relayout still reads a negative index when there are fewer than eight items. replaceItem still throws if indexOf returns -1. animateItemIn still assumes the page has at least eight rects. The constants 2147483646, 8, 7 and 300 and the resource ids stay untouched. The existing comments describing these assumptions remain accurate under the new names.

The same cleanup applies to the page view, its handler and the item cache. In scheduleMove the parameters become step, target and delay. In AnimHandler, message arg2 becomes target and arg1 becomes step, so the start rect is at target - step, and the comment there is updated to use those words. In canGoBack2 the state code becomes columns, and the comment is adjusted to match. createPlaceholder's ignored boolean becomes unused. All of these are local renames, so callers need no changes, and Java parameter names are not part of any call site.

There is no new behaviour to test. Existing tests should still pass unchanged, and it is worth checking that the project compiles, since the only real risk is a shadowed or mistyped name. If tests exist, they should continue to pin down the behaviour that could break silently under a careless rename. That covers the page count equal to count / 8, trailing all-state-2 pages being dropped in relayout only when cleanEnd is true, the shift order in setRightEdgeListener, and animateItemIn starting one item-width to the right of slot 7.